The video player screen is hard to follow and risky to change because it drives playback through methods with cryptic one-letter names on the video view (`d`, `f`, `m`, `n`, `j`). The seek bar listener has the same problem: its type and its three callbacks (`c`, `a`, `b`) have unclear names.

I want these calls to read as what they do: checking whether a video is playing, starting, pausing, stopping and seeking, plus clear seek-bar events. Behaviour must not change. Play/pause, resume after leaving the screen, and drag-to-seek must all work exactly as they do now.

The activity controls its video view through calls whose names say nothing. From how each one is used, I can read the meaning. `d()` is always used as a condition just before stopping or pausing, so it answers whether a video is playing. `n()` runs on teardown and before loading a new source, so it stops playback. `m()` runs when playback begins or resumes, so it starts playback. `f()` is the user's pause, and it also runs when leaving the screen. `j(position)` takes a millisecond position worked out from the seek bar, so it seeks. The seek bar listener `g60` has three callbacks. Only `b` does real work, on release of the bar. `a` and `c` are empty. `c` receives a `com.warkiz.widget.d` value that carries the seek parameters.

The problem is readability rather than a bug. Anyone touching the resume logic around `shouldResumePlayback` and `userPaused` has to decode these names before they can reason about it. That logic is subtle. Pausing from the play button sets `userPaused` so that the resume refresh does not restart a video the user chose to stop. Leaving the screen only sets `shouldResumePlayback`. With opaque names, it is easy to swap a pause for a stop without noticing.

I plan to rename at the source rather than add wrappers in the activity. The video view's methods become `isPlaying`, `start`, `pause`, `stopPlayback` and `seekTo`. The listener becomes `SeekChangeListener`, with `onSeekChanged`, `onTouchStarted` and `onTouchStopped`. Its parameter type becomes `SeekParams`. Private helpers in the activity would fix the names only here, while every other caller would still see the cryptic names. A comment next to each call would go stale. These names also match the familiar `VideoView` vocabulary, so readers can rely on what they already know.

The renames mean the other files have to change as well. This covers the video view class itself, the listener interface, the seek params class in the `com.warkiz.widget` package, and probably the `IndicatorSeekBar` code that calls the listener. I need to search the whole project for every other caller of the old names: other activities, fragments, or the seek bar's internal dispatch. Anything I miss fails to compile, which at least makes gaps visible. A reflective or string-based reference would not fail that way, so I should check for those too. In this activity, the imports also change from `unnamed.g60` to `unnamed.SeekChangeListener`, and `SeekParams` is added.

The behaviour of the activity stays exactly as it is. Every call that sits in a try/catch keeps it. The release handler still seeks only when `isVideoPlaying` is true, and still resets the bar to 0 when there is no usable length. The position is still the progress percentage times the duration divided by 100, so 40 on a 200000 ms video still lands at 80000 ms. The two empty seek callbacks stay empty. The scale type is still set to `FIT_XY` right after starting. Because the calls map one to one, the edge cases that matter are mapping mistakes, such as calling `stopPlayback` where the code used to pause. That would break resume after leaving the screen.

A test should pin down these paths:
- Pausing from the button leaves the view paused and keeps the resume refresh from restarting it.
- Leaving the screen while playing pauses the video, and returning resumes it.
- Releasing the seek bar while playing seeks to the computed percentage of the duration.
- Releasing while not playing does nothing.
- Teardown stops playback.